Two takeout behaviours have no tests today, so a regression in either would go unnoticed. First, an operation banner on the takeout tab whose link is a web address (skip type 1 with a URL) should open the in-app web page at that address when tapped. Second, the takeout orders list under the orders tab should still page correctly after its first load came back empty. Once orders exist, a refresh should show the first page of ten and a load-more should bring in the eleventh. Users hit both paths, and both should be covered by regression tests.

The takeout test class already drives the takeout tab through helpers like openTakeoutTab, wm(main), openShop, addAddress, placeOrder and foodOrder, and it seeds a fake backend through server.add. That is enough to write both scenarios as tests alone. I am not touching the app code here. If either test fails, that points to a real fix needed elsewhere, which I would still need to look into.

For the banner, I seed a "banners" entry with area "takeout", skip_type 1, a url and an image in linkurl. Then I open the tab and wait until ivItem1 has a content description, which is probably the sign that the banner has been bound, and click it. The test should pin down two things: the next started activity is WebPublicActivity, and its "url" extra matches exactly. Checking only that something started would let a wrong target or a dropped URL slip through.

The orders case is about state left over from an empty first response. I log in, open the fourth tab indicator, wait for the all-orders fragment, and confirm "暂无订单记录" shows. Then I place a real order through a shop and clone it ten times with distinct id and orderno, giving eleven orders. The clones have to differ in those fields, or deduplication or keys might collapse them. I drive the SmartRefreshLayout directly with autoRefresh and expect exactly 10 items on the lvStore adapter. Then autoLoadMore should take it to exactly 11. Exact counts matter more than anything here: they catch a paging offset that was not reset after the empty load, a load-more that stays disabled after "no more data", and duplicated pages. The ten-per-page size is an assumption I should check against the orders request before trusting it.